Building an ERROR result that carries a BaseError along with data currently requires that data to be non-null. Callers that may have no data at the moment of failure cannot use this factory. It should accept absent data, so those callers can report a structured error with or without a payload.

In the Resource companion, `error(error: BaseError, data: T)` and `errorWithBaseError(error, data: T)` take the data as a plain `T`. The doc comment calls `errorWithBaseError` the only factory that keeps data alongside an ERROR status. Other code is being written that builds ERROR results, for example the new login and payment view models. Some of those callers probably hold a nullable value when a call fails. With `T` inferred as non-null, they would have to invent a placeholder or drop the BaseError and fall back to `errorWithMessage`, which loses the code and context.

Widening the parameter to `T?` in both factories fixes this without touching the type parameter of the returned `Resource<T>`. The other factories already pass `null` as data to the constructor, so the data field presumably accepts null. I'll still check that. Making `T` itself nullable at call sites would be the clumsier alternative. Existing non-null callers keep compiling. A test should check that `errorWithBaseError(err, null)` yields Status.ERROR, null data and the same BaseError. It should also check that non-null data still comes through unchanged.